Several Robolectric test classes each carry their own private copy of the same looper-idling helper, and some also copy the condition-wait helper. The copies have already drifted: one restores the thread's interrupt flag on interruption and the others swallow it. The tests should share one helper so waiting behaves the same everywhere.

BannerAdTest has a private idle(millis). It steps the main looper's clock in 100 ms increments, sleeps 20 ms between steps, and keeps going until the wall-clock time runs out. On InterruptedException it returns without restoring the interrupt flag. ShareContactTest and AdsTest have identical copies, plus a waitFor that gives up after 15 s. StartApp's copy is the only one that calls Thread.currentThread().interrupt(). I am moving all of them into a single shared Waits class in the testing package. Its idle keeps the interrupt restore. Its waitFor allows 30 s and can take a message supplier that says what the screen showed when the wait ran out.

For BannerAdTest this only means importing Waits.idle statically and deleting the local helper and its Looper and Duration imports. Its calls should keep the same semantics: at least one step, then repeat until the wall-clock time has passed. ShareTest is different. Its helper steps the looper without sleeping, so I inline a single one-second idleFor call there instead. The existing banner assertions should still pass unchanged.